The Robolectric job tests have no simple way to act on the UI the way a user does. A test can log in and check which fragment is shown. It cannot easily find a button, field or list row and tap it, type into it, or check that some text is on screen. This is harder still when the element sits in a dialog or bottom sheet rather than in the activity. The base class should let tests find shown views by id in open dialogs and the activity, click them, enter text, tap list rows and check visible text. Flows can then be tested end to end.

The test base sets up the activity through an ActivityController. It already has an `await` helper and a `shown(...)` check for fragments, and the login helper uses both. Nothing lets a test reach individual widgets. Much of the app's interaction probably happens in dialogs and bottom sheets, and those have their own windows. Searching only the activity's decor view would miss them, and a test would end up tapping a hidden view behind a dialog.

I want one place that lists every shown view across all windows. ShadowDialog.getShownDialogs() gives me the dialogs Robolectric has seen. I keep only those that are still showing, take each window's decor view, and reverse the list so the most recently opened dialog comes first. The activity's decor view goes last. I then walk each tree recursively through ViewGroup children and keep only views where `isShown` is true. That drops views that are gone or invisible, and views inside a hidden parent.

Lookup by id takes the first match in that order. This matters because the same id can exist in both a dialog and the screen beneath it, and the dialog should win. The app works asynchronously, so `view(id)` has to wait with `await` instead of failing at once. If the view never appears, the failure message should include the id in hex so it can be matched against R values. On top of that I add `tap`, `type` and `tapRow`. A RecyclerView can be on screen before it has laid out its rows, so `tapRow` also waits for `findViewHolderForAdapterPosition(index)` before it clicks the row's itemView. For text checks, `texts()` collects the non-empty text of every shown TextView, which covers EditText and Button too. `textShown` then does a substring match, which is more forgiving than an exact match on strings that may be formatted.

Only this test base file changes, plus the new imports it needs. The first real test built on these helpers should open a dialog over a screen that reuses an id and confirm that the dialog's view is the one found. It should also tap a row in a list that fills in asynchronously.